The till's left drawer on the transaction screen offers a cash management entry, and the only thing that should decide whether a cashier sees it is the "reconciliation" permission the server grants that cashier. Nothing covers this today. If the gating breaks, a cashier without the permission could reach cash in/out for the open shift, or a cashier with it could lose access. I want the cash management tests to show that, with the staff as the server has them, the drawer offers cash management only when the cashier holds "reconciliation".

The cash management test class covers the flow inside the feature. The open period is the list's first row, its detail adds a cash entry, and the saved ModelCashFlow keeps its type, amount and title. Nothing checks whether a cashier can reach the feature from the till at all. That entry point is the action_cash_management_old item in the NavigationView with id nvLeft on TransactionActivity. I believe its visibility depends on the operator's permissions as stored locally after staff are downloaded, but I still need to confirm which field it reads.

The test should go through the real path: server data, then the user download, then the drawer. I don't want to fake a permission in the local database. So I'll write a helper, tillOffersCashManagement. It calls ControllerUserV2.downloadUserV2 and sets an AtomicBoolean from both the success and the failure callbacks, so a failure can't hang TestSession.await. It then builds TransactionActivity with Robolectric, idles the main looper, and reads isVisible() on the menu item. Building a fresh activity each time matters, because the drawer probably works out visibility when it is set up. Reusing the old activity would show stale permissions.

The test logs in as TestSession.CASHIER and first asserts the item is visible. That positive baseline proves the fixture cashier holds "reconciliation", so the negative case can't pass for some unrelated reason. Next, the test finds the cashier's row in QuarerioServer.data().table("users") by "id". It takes a deepCopy of "permissions_str" and removes the JsonPrimitive "reconciliation" from the copy. It then swaps the copy into the row inside a block synchronized on the data object, since the fake server probably serves requests from another thread. The test re-downloads staff and asserts the item is hidden.

The fake server's data is probably shared across tests. For that reason the original array goes back in a finally block, also synchronized, so a failed assertion can't leave the cashier stripped of the permission for later tests. I swap in a whole array instead of editing the one in place so the original stays untouched and is simple to restore. The new test needs imports for Gson's JsonArray, JsonObject and JsonPrimitive, NavigationView, TransactionActivity, ControllerUserV2, AtomicBoolean, assertFalse and server.QuarerioServer.

The test pins down three things. The cash management item depends on "reconciliation" as the server reports it. The dependency shows up after a fresh staff download. Removing only that one permission is enough to hide the item. If the app code doesn't gate this way yet, this test will expose it.